AppEventHelper turns a JSON parameter string into a Bundle through an opaque JSON wrapper with single-letter methods and an unclear exception type. The project is moving its JSON handling to the standard org.json API, so this helper should use it too. That keeps it readable and consistent with the async tasks.

Right now the helper builds an h.a.c.e_2 from the params string. It iterates its keys through a(), reads each value with b(key).toString(), and puts each value into the Bundle as a string. It catches h.a.c.c_2, prints its stack trace, and ignores any other Exception. The same wrapper types are being swapped out for JSONObject and JSONException in the task classes, VerifyPurchaseTask, HomeConfigTask, ConfigFetchTask2 and GiftCodeVerifyTask. Leaving this helper on the old types would keep the odd dependency alive for one caller.

I map the wrapper directly onto org.json: the constructor becomes new JSONObject(params), a() becomes keys(), and b(key) becomes get(key). The catch on c_2 becomes a catch on JSONException. Both imports are added at the top. The loop shape, the stringification of values and the broad Exception fallback stay as they are, so the Bundle contents should not change. Nested objects and arrays still become their toString() form, so callers keep getting the same strings.

A test should pin down a few cases:
- Flat JSON with string and number values yields the same string Bundle.
- Malformed input still produces no Bundle from the try block, because the JSONException catch does not return one.